When GitHub replies with an error status and a body that is not JSON, GitHubClient reports only "Invalid answer from …" with a parse error. The HTTP status is lost, so users cannot tell a rejected token from a broken response. Error statuses should be named.

Right now, when GitHubClient cannot parse the response body, the ParseException handler wraps it in an IOException that says "Invalid answer from" the URL, followed by the parse error. That is correct for a 200 with garbage in it. For a 403 with a text body, though, it hides the one fact that matters. The status is already known at that point, so I only need to pick the message by it: at 400 or above it becomes "GitHub answered <status> for <url>", and below that it keeps the current parse message. Either way the ParseException stays as the cause. I'd rather not skip parsing error bodies, because a JSON error body probably still needs to flow through the existing path.

For the test I'll extend the existing text-body case. It already stubs a server that answers 403 with text, and it checks that ApiRequest reports that status. I'll point the GitHub API URL system property at that same stub and call GitHubClient.forHost("github.com", "t").getLogin(). Then I'll assert the IOException message starts with "GitHub answered 403".